The callback classes in app.dispatch2 currently implement a project-local no-argument action interface. They also call helper classes in bo.app through suffixed names such as q_2. Callers that expect the standard Kotlin zero-argument function type cannot take them. The callbacks should implement that standard type and reach the helpers by their plain names.

UserChangeCallback implements functions.NoArgAction. It holds a selector, and its switch forwards the event to bo.app.q_2.a for 0, to bo.app.q_2.b for 1, and to BrazeInAppMessageManager.E for any other value. The trouble is the types involved. NoArgAction is a local interface, so anything that wants a kotlin.jvm.functions.Function0 cannot accept these callbacks without an adapter. The helpers are also referenced as q_2, and the rest of the package is moving away from that name. I am switching the implemented interface to Function0 directly rather than bridging through an adapter, because that is the type consumers ask for.

I am leaving the selector mapping as it is and only retargeting q_2 to q. The same swap has to be applied across the sibling callbacks: BannerCallback, ManagerCallback (whose payload type becomes bo.app.m), LongIndexedCallback, StringPairFunction and StringArgFunction. I still need to check that bo.app.q really provides a and b with matching signatures. I also need to confirm that the invoke method satisfies Function0's contract. A test should pass a UserChangeCallback where a Function0 is expected and check that selectors 0, 1 and an out-of-range value each reach the expected target.